The data-dictionary picker handles the current-location row at position 1 only for the "joblocation" type. On "joblocation_search", the location row does not retry on failure, and tapping a located row does not return the location as the result. The search variant should offer the same tap behaviour. Picking the location there should not overwrite the saved job-location selection.

In the item-click handler, when the tapped item is not a section header, the code checks whether mDataDictType equals "joblocation" and the position is 1. Only then does it treat the row as the current-location entry. A failed row triggers a retry through locationNow. A located row with non-empty code and value runs cleanSelectedItem and saveSelectedItem for that type, then returns the item to the activity through the "data_dict_result" extra. A "joblocation_search" list probably shows the same location row at position 1, but because of the exact string match the row falls through to the general path.

I'm widening the outer condition to accept either type, so retry, the ignore-while-locating check and returning the result all apply to search as well. The persistence calls stay guarded by "joblocation" alone, so a search pick doesn't clear or replace the stored job-location choice. The other option, saving under the search type, would mean persisting search picks, which isn't asked for. A test should cover three cases on "joblocation_search": a failed row retries, a row still locating ignores taps, and a located row returns the item without touching the saved "joblocation" selection.